When the overlay permission is missing and I pick a floating-ball display mode, the app sends me to the system overlay settings. After I grant it and come back, the app always switches to "always show" and ticks that row, whatever I actually chose. It should apply and mark the mode I picked before leaving, so granting the permission finishes my own choice. Also, leaving the settings screen should not keep its connection to the floating-ball service open, since that can leak it.

At present `applyWindowType` notices the missing overlay permission, sets `setOverlayRequested(true)` on the app and opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with request code 11. The `windowType` argument is then lost. In `onActivityResult` the grant branch calls `applyWindowType(1)` and always puts `icon_gou` on `alwaysShowView`, so a user who asked for another mode gets type 1. The denial branch stores 0 in `KEY_SHOW_NET_FLOW_WINDOW_TYPE`, which unchecks all three rows next time, and I leave that as it is.

I'll keep the requested type in a field, `requestedType`, set just before starting the settings activity, and apply that on grant. The obvious alternative is to pass the type along with the request, but the system settings screen won't hand extras back. Writing the type to preferences would also be wrong, because denial has to store 0. The field starts at 1, so if it is never set, or if the activity is recreated while the user is in system settings, the result matches today's behaviour rather than applying something random. The `alwaysShowView` tick should appear only when `requestedType == 1`. I still need to check that `applyWindowType` itself ticks the right row for types 2 and 3, because the grant branch now only handles the first row.

Separately, `serviceConnection` is held by the activity but nothing unbinds it. I'll add `onDestroy` that calls `unbindService` when the connection is non-null. I should confirm the field is assigned only once `bindService` has really been called, because unbinding a connection that was never bound throws. A test should request type 2 or 3 without permission, simulate a grant on request code 11, and check that the stored preference and the ticked row match the request. It should also check that denial still stores 0, and that destroying the activity unbinds the service.